The view binding for MainActivity resolves its colours through an unclear helper, `a_2.a` from `b.h.f`. That makes the code hard to read and tied to a name nobody recognises. The colours should come from the standard AndroidX compat API, and every binding should behave the same as before.

Right now the binding takes the source view's context and calls `a_2.a(context, id)` for white, gray_medium, colorNavigationSelection and black, storing each result in a field on the target. It also makes one call for colorAccent and throws the result away. The helper's name says nothing about what it does. It is probably a colour lookup with the same contract as `ContextCompat.getColor`, but I should check that before swapping it. The same kind of readable-name cleanup is going on in related files, for example the RxJava `Action` and `MaterialDialog` imports.

The fix is to import `androidx.core.content.ContextCompat` and replace each call one for one. The context, the resource ids and the fields all stay the same. I am keeping the unused colorAccent call so it still resolves at bind time; if that resource were missing, the call would throw just as it does now. A test should bind MainActivity and check that each colour field equals the `ContextCompat.getColor` value for the same context.